The colour picker dialog code is hard to read and maintain. It depends on unclear short-named types and helpers such as A0_2, p0_2 and DialogLambda, and on dialog builder fields with opaque names. Move it onto standard Compose state types and readable dialog builder APIs without changing what the picker does.

Right now ColorPickerDialogBuilder sets builder.title to a raw resource id and maps each preset colour to a DialogOption via optionId. It seeds selectedOption with A0_2(initialColor) and wires selection through builder.onSelected(DialogLambda(onChange, prefKey, builder)). These unclear types hide what is going on. A0_2 is plainly an int state holder, and the lambda only forwards the picked colour to onChange under prefKey. So I'll use mutableIntStateOf for the selection. I'll assign onOptionSelected as a plain lambda that calls onChange(prefKey, color) and ignores extraInfo, rather than keep a separate wrapper class. The fields become titleRes and id.

This depends on DialogBuilder exposing titleRes and onOptionSelected, and on DialogOption exposing id. The neighbouring ColorSelectAction, DialogOpener and ColorPaletteItems move to MutableIntState, MutableState and RowScope in step with it. CURRENT_VALUE must stay an Int in extraInfo, because ColorPaletteItems casts it. A test should check that picking a swatch calls onChange with prefKey and the chosen colour, and that the initial selection equals initialColor.